Several skill effects misbehave. One with no valid target never ends. Projectiles sometimes miss their snap to the destination and keep drifting or overshooting. The diving strike can apply both its strike logic and its dive-target logic on the same tick. The lift skill never reaches its hold-and-drop phase or finishes. Each should complete cleanly so effects stop lingering and targets are released as intended.

Most of these effects end only when `finished` is set, and several paths never set it. In case 3, a fallback target may be looked up and removed from `targets`. If `parent` is still null afterwards, nothing ends the effect, so I mark it finished at that point. In the movement step, the snap compares `distX` and `distY` against `s` and `s2`. Those speeds are probably signed by direction, so a negative step can never satisfy `dist <= s`. The sprite then never snaps and overshoots instead. Comparing against the absolute step fixes both axes without touching how the step itself is applied. The `targets.size() <= 1` block runs straight after the preceding strike condition. That lets one tick both strike and pick the dive destination, and then call `targets.get(0)` on a list the earlier branch may have changed. Making it an `else if` keeps the two exclusive, as the comment describes.

In the lift skill, the branch that spawns the effect above the caster sets `speed` to 0 and `verticalStep` to 80 but never sets `released`, so the hold and drop code is unreachable. I set it there. During the drop, the comment says the skill ends once the value reaches zero or less, but nothing enforced that. I check `verticalStep <= 0` before decrementing. Tests should cover the no-target case, negative-direction movement snapping exactly to the target, and the lift sequence ending after the drop.